In MainActivity, the three channel setup methods for the match, data and detail Flutter engines each declare a local MethodChannel named mMethodChannel. The "m" prefix is the class's convention for member fields, as with mMethodCallHandler, so these locals read like fields. A reader can easily think a shared channel is being reassigned on every call. The locals should get plain local names so it is clear that each method builds its own channel and that only the call handler is shared. No behavior should change.

Right now initMainMethodChannel, initDataMethodChannel and initDetailMethodChannel each build a MethodChannel on "app/method/channel" and an EventChannel on "app/event/channel" for their engine's DartExecutor. Each then attaches the shared mMethodCallHandler and sets a stream handler. The local channel is named mMethodChannel, the same style as the real field mMethodCallHandler. Since these three methods already share state, the prefix invites a misreading. The comment notes that eventSink is one field shared by the match, data and detail engines, so readers are already watching for shared fields here. A local that looks like a field makes it harder to see what is actually shared.

The fix is to rename the local to methodChannel in all three methods, matching the neighbouring eventChannel local. I could promote it to a real field, which the prefix suggests, but nothing here reads the channel after setup. A field would also be overwritten by whichever engine initialises last, which is the same kind of sharing the eventSink comment warns about. Keeping it local keeps each channel tied to its own engine. I should also check that no real field named mMethodChannel exists in the class. If one does, the current locals shadow it, and that may be the confusion to look into, but the rename alone does not touch it.

The change has no runtime effect. The channel names, the handler and the stream handlers stay the same. Compiling is enough to confirm it. Any existing test that the Dart side still reaches the handler on each of the three engines should keep passing unchanged.